The meal detail screen still calls the library APIs directly for edge-to-edge layout, window insets, the banner ad request and reading the stored language. Other screens, such as the custom-workout list and the diet overview, are moving to the project's shared helpers for these jobs. Until this screen moves too, it behaves and is maintained differently from its neighbours. It should use the same shared entry points, and what the user sees must not change: the same layout padding, a one-column meal list, the same ad-consent rules and the same language choice.

Today MealDetailActivity.onCreate enables edge-to-edge through androidx's EdgeToEdge.enable before setContentView. It attaches an InsetsListener built with 12 to the main view through ViewCompat.setOnApplyWindowInsetsListener. It builds the meal list with a GridLayoutManager that takes the activity and a span of 1. It hides the AdView, and only when dietPrefs reports that consent is required and ads can be requested does it build a Google AdRequest, load it and attach an AdLoadListener. attachBaseContext reads ST_LANGUAGE through PreferenceStore.getPreferences and falls back to Locale.getDefault().getLanguage() when the value is empty. The need is consistency. Sibling activities now build banner requests with BannerAdRequest around an AdRequestBuilder(6), hand them to the AdView's b method and read settings through AppPreferences, so this screen should follow the same path.

I will route each call through the project's helpers. EdgeToEdgeHelper.enable(this, null, 3) stays before setContentView, so the existing comment about ordering still holds. What the null and the 3 mean is unclear to me, and I should check them against the other call sites. The inset listener goes through InsetsCompat.setListener with the same InsetsListener(12). The list gets GridLayoutManager(1). That constructor takes no context, so I need to confirm which GridLayoutManager class the file resolves to and that a one-argument form exists with a span count of 1. The language lookup switches to AppPreferences.get(newBase) with the same key and default. The PreferenceStore import stays because dietPrefs probably still uses it.

I am not adding a local wrapper inside this activity, even though the code could take one. The other screens already call the shared classes directly, and copying that pattern keeps the screens uniform. I also keep the consent condition exactly as it is: both isConsentRequired() and canRequestAds() must be true. The AdView also stays GONE before any request. Only how the request is built and delivered changes. The name b on the AdView is unclear, so I should confirm it really is the load call and not some other method.

Tests should pin down the behaviour that must not change. With ST_LANGUAGE empty, the locale falls back to the device language. With a stored value, that value is used. The ad view stays GONE and no request is sent unless both consent checks pass. When they pass, exactly one request goes out and the listener is attached. The meal list shows a single column, and the main view still gets its insets applied with the same listener.